In the generated JSON adapter for OAuthData, the local variable in adapterWithQualifier is called metadataMethod, but it holds the getter reflected by name. The misleading name makes the qualifier lookup harder to read. It should be renamed to match what it is, with no change in behavior.

adapterWithQualifier looks up OAuthData's public method for the given property name with getMethod(name). It collects any annotations on that method whose annotation type carries JsonQualifier, then takes the method's generic return type as the base type. If a type is passed in, it is substituted when the return type is parameterized. The Method is the property getter, not metadata of any kind, so metadataMethod is misleading. Calling it getter says exactly what it holds. I considered a longer name such as accessorMethod, but getter is short and says enough.

This is a pure rename of a local. Every use in the method changes: the annotation loop and the getGenericReturnType call. Nothing outside the method can see the name. The Multireddit adapter uses the same pattern and gets the same rename, so the generated adapters stay consistent. Other adapters with this helper probably need a look too. Behavior is unchanged, so the existing serialization tests should keep passing without modification.